The video controller reports player state backwards. When the underlying player starts or stops playing, listeners are told buffering changed. When the media becomes ready, listeners are told playing changed. isPlaying always answers true, whatever the player is doing. The result is that play/pause controls, the seek bar and anything else driven by these callbacks show the wrong state. The controller should pass on the player's real playing state and its readiness, so the UI matches what is actually happening. It should also line up with the updated media player interface, which the audio and combined controllers now follow.

Today onPlayingChanged in VideoController forwards the player's playing flag to the listener's onBufferingChanged. onBufferingChanged forwards the player's buffering flag to onPlayingChanged, both directly and after the seek to startPosition completes. isPlaying is hard-coded to return true. The doc comment even admits the swap. The player's buffering flag is really set once media is ready, so the honest mapping is playing to playing and buffering to ready. The MediaPlayer listener interface now has an onReady callback in place of onBufferingChanged, so I route both ready paths there: the post-seek SeekCallback and the else branch.

isReady currently asks player.isReady(). To stay consistent with the callbacks, and with what AudioController now does, it should read player.isBuffering(), since that flag means ready. isPlaying should ask player.isPlaying(). The combined controller now picks the child that owns the timeline for isPlaying and getPlaybackRate, so a constant true here would leak straight through.

The abstract getVolume/setVolume on MediaPlayer are now getPlaybackRate/setPlaybackRate, so I rename the overrides here to match, or the class won't compile. They still delegate to the player's getVolume and setVolume, exactly as AudioController does. Whether that underlying call is the right one still needs a look. Tests should check four things: a player playing change reaches the listener's onPlayingChanged with the same value; a buffering change reaches onReady, including after the startPosition seek; isPlaying and isReady follow the player's flags rather than a constant; and the renamed methods still read back what was set.